The drop spawner's fall-frame squash animation uses an opaque one-letter easing reference, `Interpolation.h`, so nobody reading the code can tell what curve it applies. It should use a named, self-describing easing that gives the same ease-out feel as elsewhere in the game, so the animations stay readable and easy to maintain.

In CuteDropSpawner, the loop over `fallFrames` builds two scale actions per frame: `actionsA[i]` scales to `(minusN, minusX)` and `actionsB[i]` scales to `(minusN, minusX * ySquash)`. Each gets a duration between 0.8 and 1 times `spawnDuration`, and both use `Interpolation.h`. The name `h` says nothing about the curve. Across the codebase, single-letter interpolations such as `a`, `f`, `g`, `h`, `j`, `l` and `n` are being replaced by their descriptive equivalents. There, `h` maps to `sineOut`, `g` to `sineIn`, `f` to `sine`, and `a` to `linear`.

Here I only swap `h` for `Interpolation.sineOut` in both actions. The targets, the random durations and the `minusN`/`minusX` stepping stay exactly as they are, so the motion should not change. Other call sites that still use `h` or its siblings still need a look. A test, or a quick visual check, should confirm the drop squash timing and curve look the same as before.